The callback interface nested in ResourceFlow, which reports how a flow ended through done and error, is called just `b`. Callers have to write `ResourceFlow.b`, which tells a reader nothing. It should have a descriptive name so task classes and tests read clearly.

ResourceFlow keeps a `listener` field of the nested interface type `b` and sets it through `setFlowListener(b)`. The interface carries `done(OfflineProjectInfo)` and `error(OfflineProjectInfo, Throwable)`, and its doc comment says it hears how a flow ended. The name is unclear and leaks into every caller. I considered extracting it into a top-level type, but renaming it in place keeps it scoped to ResourceFlow, where it belongs. So I am renaming it to `FlowListener` and leaving the method signatures unchanged.

Since this is a rename, the type must change everywhere it is used. That covers the listener fields, the constructors, the static `getListener` helpers and the anonymous classes in OffUpdateTask and CheckAndUpdateTask, plus the anonymous listener in OfflinePkgTest. Any remaining `ResourceFlow.b` reference probably still needs a search across the project. There is no change in behaviour, so the test should pass once it uses the new name, with the error-path flow still reaching the listener.